Pages opened in the in-app web screen are meant to be able to offer sharing and a phone call. The course centre's textbook page, for example, should be shareable along with its descriptive text and should let the user ring its contact number. Today the web screen's start helper accepts the share flag, description and phone, but it throws them away and loads only the URL. No share or call action ever appears. Callers that pass these values should get a working share button and a dial button on that page. Pages opened without them should look the same as they do now.

Right now the companion `start` in WebActivity has the `share`, `description` and `phone` parameters, but it only puts `KEY_URL` on the intent. Its own doc comment admits the tree lacks those actions. In `onCreate` the activity sets up the WebView and chrome client, updates `toolbar_title` from the page title, and loads the URL. So whatever a caller asks for is silently lost. The fix is to carry the three values as intent extras and act on them when the activity is created.

For sharing, if the boolean extra is true I make `iv_share` visible and have its click open `ShareListDialogFragment` with type 6. I pass the URL, the current toolbar title text and the description extra, and tag the dialog "ShareListDialogFragment" to match how other screens look it up. I read the title at click time rather than at setup, because the title arrives later through `onReceivedTitle`. For calling, if the phone extra is non-empty I show `iv_call` and fire `ACTION_DIAL` with a `tel:` URI. Dial rather than call means no call permission is needed and the user still confirms. Because the defaults are false and "", both icons stay hidden for plain callers, which keeps existing pages unchanged. That assumes the layout already has both views and starts them as gone; I still need to check that. I hoist the URL into a local so both the share click and `loadUrl` use the same value.

The test should open the activity with just a URL and assert both icons are GONE. It should then start it through `start` with share, description and phone set. Clicking share should produce a dialog whose arguments carry the URL and text. Clicking call should start an `ACTION_DIAL` intent with the `tel:` number.